The GraphQL query classes, CompanyTabQuery among them, import Query, Operation, ObjectAdapter, CustomScalarAdapters, obj and JsonWriter from the unclear packages x5 and b6. Instead they should build against the published Apollo Kotlin 3 API, so the project depends on the real library and the operations meet its Query contract.

CompanyTabQuery implements Query<Data> with name, document and id overrides, but every library type it uses comes from the packages x5 and b6, whose naming is unclear. Moving to com.apollographql.apollo3.api changes more than imports. JsonWriter lives under the api.json subpackage, and the apollo3 Query contract also expects a rootField() returning a CompiledField. The old imports never asked for that, which is probably why no class overrides it yet.

Generating full compiled selections would be the heavier route. I'll instead give a minimal root field, a CompiledField named "data" of ObjectType "Query". It uses the same form in every query class, so the sibling queries stay consistent. This matters only if normalized caching is used, which still needs a look. Name, document, id and the equality comments stay the same. Adapter packages and remaining files need the same import swap. A test should compile each query against apollo3 and check rootField's name and type.